The z-score chart on the MARV screen sets its vertical range wrongly when z-scores are negative: the padding shrinks the range instead of widening it, so lines can be clipped. Its area background is also not transparent as intended. Both should look right for any data.

Right now minZscore is minZ * 0.9 and maxZscore is maxZ * 1.1. That only pads outward when both values are positive. If minZ is -2, multiplying by 0.9 gives -1.8, which is above the data. If maxZ is negative, multiplying by 1.1 pushes it below the data, so points fall outside the range. I want the padding to be a tenth of each value's magnitude and always pointing outward. So I subtract Math.abs(minZ) * 0.1 from the minimum and add Math.abs(maxZ) * 0.1 to the maximum. For positive values this gives the same numbers as before, and the 0.45/3.3 example in the comment still holds. A value of zero gets no padding, the same as before. Tests should check a positive pair, a negative min, and an all-negative pair, and confirm that min ≤ minZ and max ≥ maxZ.

The chart background goes to backgroundColor with R.color.transparent, which is an Android resource ID integer. The chart model probably reads it as a literal colour value rather than a resolved colour. I'll pass an explicit fully transparent rgba string, which matches the chart library's colour format.